When the EAN-13 encoder cannot compute the check digit, it logs the error and carries on. It then fails later with a confusing error from an empty string. It should fail right away with a clear message that keeps the original cause, so callers can see what went wrong.

Right now the encoder calls checkDigitMethod.invoke(null, value) reflectively, and a catch block logs any exception with Log.e. Nothing is rethrown. checkDigitValue stays at its initial empty string. The very next statement calls checkDigitValue.toCharArray()[0] to build the data segment through FamilyEanAndUpc.GetDataSegment. On an empty string that is an index-out-of-bounds error, which hides the real problem. A reflective failure probably arrives wrapped, for example as an InvocationTargetException.

I will keep the log call and then throw an IllegalStateException with a plain message and the caught exception as its cause. Returning a default check digit is not an option, because it would silently produce a wrong barcode. Rethrowing the raw checked exception would force signature changes. The comment above the call also needs updating so it no longer says exceptions are swallowed. A test should make the check-digit method throw and assert that encoding fails with IllegalStateException whose cause is the original exception, not an ArrayIndexOutOfBoundsException.